The signup profile screen no longer compiles against the helpers it uses. The preference store, the base activity and the user model are probably now Kotlin classes that expose properties instead of Java getter and setter methods. Calls such as `isReferralUrl()`, `setMUser(...)`, `setReferralUrl(...)`, `setCurrentCountry(...)`, `getCurrent_country()` and `getActivity()` need to move to the new property forms.

Signup must behave exactly as before:
- the referral code is prefilled from the stored referral URL,
- login state, user and current country are saved on success,
- the stored referral URL is cleared,
- the snackbars and image cropping still work.

Today the screen talks to its collaborators through method calls in the Java style. In onCreate it calls `preferenceHelper.isReferralUrl()` twice: once to check for emptiness and once to take the text after the last '=' as the referral code. On successful email signup it does the following:
- sets `preferenceHelper.login = true`
- calls `setMUser` with the user as JSON
- calls `setCurrentCountry` with `getCurrent_country()` from the returned User
- later calls `setReferralUrl("")` inside the delayed navigation block

Snackbars, the loading dialog and the crop intents all obtain the context through `getActivity()`.

The other screens in the same flow are being moved onto property syntax. These include the OTP screen with `isLogin`, `mUser` and `onDeleteKeyClick`, and the mobile signup screen with `activity` and `onClick(v: View?)`. From that I infer the helper classes were probably converted to Kotlin and now declare properties. The Java accessor names no longer resolve, so this file has to follow.

The mapping needs care because Kotlin derives names differently from Java. A property named `isReferralUrl` is read as `isReferralUrl` and written with `isReferralUrl = ""`; there is no `referralUrl` property. The same applies to `isLogin`, which replaces the old `login` assignment. `mUser`, `currentCountry` and `current_country` keep their literal names. `getActivity()` becomes `activity`, presumably a property on the base activity.

I keep the `baseApplication.getPreferenceHelper()` call on the current-country line as it is. The success block already mixes `preferenceHelper` and `getPreferenceHelper()`, so the application class probably still offers both. I should confirm this rather than rewrite it.

I could make a broader change, for example adding compatibility methods on the helper so old call sites keep compiling. That would keep two ways to reach the same preference and undo the point of the conversion. Switching the call sites is smaller and matches what the sibling screens do.

Nothing about behaviour should move. The referral parsing stays as it is. `lastIndexOf('=') + 1` means a URL without '=' yields the whole string, and "x?ref=AB12" yields "AB12". Username and full name are trimmed, while email, password and referral code are not. The 1000 ms delay before starting ChooseFavoriteClubsActivity, clearing the referral URL and calling `finishAffinity` is unchanged.

One point still needs a look. The old emptiness check relied on `isReferralUrl()` possibly returning null, and `TextUtils.isEmpty` handles null. If the new property is non-null or nullable, both the check and the `toString()` still behave. I should also verify that the base class `onClick` signature change does not affect this activity.

Other call sites of these accessors elsewhere in the project will need the same treatment.

Tests should pin down the following:
- a stored URL "x?ref=AB12" prefills "AB12" in the referral field
- a URL without '=' prefills the whole string
- an empty stored value leaves the field alone
- after a successful signup, `isLogin` is true, `mUser` holds the serialized user, `currentCountry` equals the user's `current_country`, and the stored referral URL is empty
- the unchecked terms box still shows the "please accept terms" snackbar